The names in the macro expansion code and the command classes are hard to follow. In the listener that expands `#`, `$$1`, `$$m` and `$$?="text"` and splits commands on `|`, locals are called `textbuffer`, `hashtable` and `actionevent`, and the send helper takes `src_s`. Every `Command.execute` implementation also names the sender string `src_s`. The panel method that returns name completions is called `getNode`, and the accessor for the view area is called `getInput`, so neither name says what it does. These should get names that describe their roles, with no change in behaviour, so the code can be read and maintained safely.

`actionPerformed` walks `template` one character at a time and collects output into a `TextBuffer` called `textbuffer`. It substitutes `sender`, `user.getName()` or the connection's nick, or prompts the user for a quoted value read by `readQuoted`. Each time it hits `|` with text collected, it hands the collected text to `sendLine`, together with a `Hashtable` called `hashtable`, and the `ActionEvent` source. `sendLine` trims its `String src_s` argument, drops a leading slash and calls `session.execute`. None of these names tells the reader what the value holds. `src_s` is the worst: in `sendLine` it is the command line, but in `Command.execute` and its subclasses the same name means the sender. That overlap makes the call `session.execute(src, sender, getUser(), s, values)` look as if the arguments are mismatched.

My plan is a naming-only pass. In this listener, `actionevent` becomes `event`, `hashtable` becomes `values` (matching the parameter name `sendLine` already uses), both `textbuffer` locals become `buffer`, and the `sendLine` parameter becomes `line`. Across `Command` and its subclasses (`MessageCommand`, `ConnectCommand`, `PopupCommand`, `ModeCommand` and any others), the `execute` parameter `src_s` becomes `sender`, which is what callers pass. In `ModeCommand`, `chat_channel` becomes `channel`, and the `ChatCompleter` local becomes `privateChat`, because that panel represents the other nick. `MessageCommand`'s `basepanel` becomes `panel`.

Two public methods are also renamed. `getNode(String prefix)` returns the names in a window that start with a prefix, so I am calling it `getCompletions`. That means changing `BasePanel`, its overrides in `ChatChannel` and `ChatCompleter`, the call inside `BasePanel.formatLabel`, and both call sites in `ChatInputArea`. `getInput()` returns the `view` field, so it becomes `getView()`, and the two casts in `ChatInputArea` change to match.

I am not restructuring the expansion loop, even though it reads awkwardly. This pass is meant to be reviewable as a pure rename: every branch, bound and `flag` check stays as it is, so any later behavioural fix can be judged on its own.

The main risk with renaming an overridden method is a subclass that still defines `getNode` after the rename. It would compile fine but silently stop overriding, and completion would fall back to the empty list from `BasePanel`. So I need to search the whole project for `getNode` and `getInput` callers and overrides, including files I would not expect to touch. For the `execute` rename, I need to check whether any `Command` subclass has a field called `sender`. If one does, the new parameter would shadow it and change which value an unqualified `sender` refers to. The same applies to `buffer`, `event` and `values` inside this listener. Because the class reads the `sender` field, no local or parameter I introduce may be called `sender`.

A test should show that behaviour is unchanged. For templates that use `#` followed by a space, `$$1`, `$$m`, `$$?="…"` with both an answered and a cancelled prompt, and several `|`-separated parts, the same sequence of `session.execute` calls should happen with the same trimmed, slash-stripped strings and the same `values` table. A completion test on a `ChatChannel` with a few users should confirm that `getCompletions` returns the matches. It should also confirm that `formatLabel` still returns its "is not in" error for an unknown recipient and null for a known one.